When a customer sets a delivery preference by ZIP code alone, the service chooses the store, but the app keeps whatever store it had before. Checkout then works against a store the customer never chose, and an order may not go out as the delivery the customer asked for. The app should remember the store that the service actually saved. When the customer prefers delivery, an order placed at checkout should be a delivery, even if that store also offers pickup. The app tests should cover both behaviours so they cannot quietly break again.

Today SelectServiceTypeRepository PUTs the preference to the account's delivery-preference endpoint. It updates userPreferences.storeId only when the call succeeds and the caller passed a non-empty storeId. When the customer gives only a ZIP code, the caller has no store to pass, so the local store id keeps its old value, even though the service has just picked and saved a store for that ZIP code. Any screen that reads the local store id, checkout included, then runs against the wrong store.

The service already reports what it saved, so I read result.data?.deliveryPreference?.storeId and fall back to the storeId the caller passed. I considered resolving the store from the ZIP code inside the app. That would copy a decision the service makes, and the two could drift apart, so the saved record is the better source. The rule for when to write stays the same: only on SUCCESS, and only when the resolved id is non-empty. A failed call, or a response that names no store and had none passed in, leaves the old value alone.

The checkout half is the service type. An order placed at a store that offers both delivery and pickup should follow the customer's saved preference rather than a default. The code that sets the order's serviceType is probably elsewhere in the checkout flow, and I still need to look at how it reads the preference. Whatever it does there, the tests have to prove the result end to end.

In ScreensTest, openCart and openCheckout take a storeId that defaults to the existing store. openCart writes that id into UserPreferences after signing in, so each test controls which store the cart and checkout use. Existing callers keep their current store through the default. checkoutPlacesTheOrderWithTheCardsCvv sets the account's deliveryPreference to store 1101, ZIP 94566, serviceType DELIVERY, and opens checkout at 1101. It keeps its existing checks on the $1.18 total, the CVV prompt and the order-placed text. It then asserts that the placed order's serviceType is "DELIVERY". I update its doc comment to say the store also offers pickup, so the reason for that assertion is clear.

In OrderScreensTest, the test that saves a delivery preference by ZIP code already checks that the account's saved storeId is 1101. It should also check that UserPreferences(context).storeId is 1101, with a message naming it as the store the service saved for the ZIP code. Together these tests pin down both halves: the local store follows the service's choice, and checkout follows the customer's preferred service type.